Inside CalendarField, the inner time picker class carries the unclear name TimePicker2. It sits next to the DateInput date picker, so the two do not match. Give the time picker a name in the same style so the field's two sub-pickers read consistently and the code is easier to follow.

CalendarField builds its content view from two private helpers, a DateInput for the date and a TimePicker2 for the time. Both extend PickerDialogBase, and the time one also implements TimePickerDialog.OnTimeSetListener. The "2" suffix tells a reader nothing. The name also suggests some tie to the framework's TimePicker widget, which this class does not have. Renaming it to TimeInput mirrors DateInput and makes the pair obvious. It is a pure rename, and the behaviour stays exactly as it is.

Because the class is private to CalendarField, the change is contained. I need to update the inner class declaration, its constructor, the protected timePicker field's type, and the instantiation in createContentView. The field is protected, but its type is a private class, so subclasses probably cannot usefully name it. Still, I'll search the project for any other reference to TimePicker2 before finishing. No new test is needed beyond confirming the field still builds and that date and time selection still work.